On the play-style result screen, tapping the share button does nothing. The button appears to accept the tap, but no share ever happens, so users cannot post their result. Tapping share should open the tweet page, pre-filled with the screen's share message for the shown play style. When no tweet app is installed, that page should open in the app's own web page screen. Sharing is the point of the result screen, so this is a visible dead end for users. The result screen test should also cover the share path.

The share request lives in kind 15 of ToDoSuspendLambda. Its launcher sets an in-flight flag, passes the screen's onShare as the second argument, the share message as the third and the flag holder as the fourth. Today, when kind 15 runs, invokeSuspend only calls throwOnFailure and sets the flag back to false. Nothing ever calls onShare, so the tap spends a request and leaves no trace. The cause is simply that the request's real work is missing.

I'll fill in kind 15 and keep the existing launcher and flag handling, rather than wiring the share directly into the button. The launcher already guards against double taps with the in-flight flag, and a second path would bypass that. The block casts the second argument to Function3 and invokes it with the message, no card image, and itself as the continuation. The image is null because nothing here captures the card.

Because onShare is a suspend function, it may return COROUTINE_SUSPENDED. To handle that, I add a label field. On the first pass the block sets label to 1 before the call and returns the suspended marker if it gets one. When it resumes, label is already 1, so it skips a second share and goes straight to clearing the flag. The flag is cleared only after the share completes, which matches the rule that the launcher sets it only while a request runs. The class comment should now describe kind 15 accurately, while the other kinds' bodies stay undescribed.

For the test, I rename the existing result test to say it also shares. The tap itself is a renderer piece, so the test can't simply click a view. Instead it reads the composer from the content view's first child, then walks the root group's slots and children through ReflectionHelpers until it finds the remembered LaunchLambda. It invokes that as an Action and idles the main looper. The test must pin down the exact URL extra, "AppInfoWebViewActivity::Url", on the next started activity. That URL is the tweet intent address with a text parameter built by Uri.encode. The text is play_style_result_share_message formatted with the shown title, so both the message formatting and the web fallback are checked, since no tweet app exists under Robolectric.